Category names on a post's detail screen show raw HTML entities. For example, a category named "Food & Drink" appears with the literal escaped ampersand, not as "Food & Drink". Category labels should show the readable name, decoded the same way other post text is displayed.

In the method that builds each category row, categoryNameTextView gets categ.getName() as plain text. The name probably arrives from the server HTML-escaped, so an entity such as the encoded ampersand reaches the screen unchanged. The simplest fix is to pass the name through Html.fromHtml before setting it. This converts entities into their characters, and the TextView still receives displayable text. I could decode the name when the category object is parsed instead. But decoding at the point of display keeps the stored value untouched, and it matches how the rest of this activity probably handles server text. I still need to check that Html is imported in this file.

While I'm here, I'm moving the comment about the header counting top-level comments. It currently sits above the container-clearing code, and it belongs next to the loop it describes. A test should open a post whose category name contains an encoded ampersand, such as post 106. It should then assert that the first child of category_container shows "Food & Drink" in category_text_view.